View-ID lookups are split between two resource holders in the app.drawables package. Some screens, such as the anchor-attention list fragment, the recharge fragment, the report fragment and several activities, take their view IDs from IdRes2, while IdRes is the one that should be used. Having two names for the same kind of constant confuses readers and invites mismatches. Every screen should take its view IDs from IdRes, and behaviour should stay exactly the same: same views found, same click handling.

MyAnchorAttentionListFragment imports app.drawables.IdRes2 and uses it in two places. The first is the item-child click check, where only a child whose id equals IdRes2.i1 tracks ATTENTION_CLICK and calls onFollowClick. The second is findViews, which looks up the placeholder, refresh layout, both recycler views, the follow-count text and the empty view through findViewById2 with IdRes2 constants. The same pattern runs through RechargeFragment, ReportFragment, PoiPreviewImageActivity, SBaseBSetPsActivity, the Kotlin BaSpDeActivity and probably more files. The goal is to have one holder for view IDs.

The plan is a straight rename at each use site. Each file swaps its import to app.drawables.IdRes and keeps every field name as it is: i1, rc, qc9, qce, qcl, g3u, qc4 and the rest. I'm not keeping IdRes2 as an alias or adding a forwarding layer, because two names would keep the confusion alive. This only works if IdRes defines every field the callers use, with the same values. I still need to check that in the IdRes class itself, including the short, unclear names this fragment relies on. If any field is missing or has a different value, the build breaks or, worse, the wrong view gets bound.

Beyond the files I've listed, I need to search the whole project for any other IdRes2 reference, in both Java and Kotlin, before I can remove the old holder. There's no logic change here. A check should still confirm that this fragment's views are found without nulls and that clicking the i1 child triggers the follow action while clicks on other children do nothing.